HomeActivity has a method named getSupportActionBar(boolean) that fragments call to turn the toolbar's back/up arrow on or off. Its name suggests it returns the action bar. It also sits next to the framework getter of the same name. This misleads readers. The method should get a name that says what it does.

Each fragment that configures the HomeActivity toolbar in its setup code calls getSupportActionBar(true) or getSupportActionBar(false). A true value probably enables the home-as-up arrow and false hides it. SearchGroupActivityFragment passes true here, as most detail and create screens do. Top-level tabs such as DocumentsFragment, GradesFragment and NotificationsFragment pass false. The name overloads the standard getSupportActionBar() getter, so the call reads like a lookup whose result is thrown away. I am renaming it to setDisplayHomeAsUpEnabled, which matches the ActionBar method it most likely forwards to.

The alternative is to have callers fetch the real action bar and set the flag themselves. That would spread null checks across many fragments, so I keep one helper on HomeActivity and only change its name. The HomeActivity definition has to be renamed as well. Every caller has to move to the new name, including some files I still need to check, or the build breaks. The argument in each fragment stays as it is. A test should check that the arrow still appears on detail screens and stays hidden on the top-level tabs.